When several load tasks match a removal, only one of them has its "has new load" marker cleared, and the others keep showing as new. Clearing should apply to every matching task, so stale new-load indicators stop lingering after a bulk removal.

The condition-based `removeNewLoad(condition: String)` queries `LoadTask` rows through `db.b`, but it only passes `loads[0].taskId` on to the per-id removal, so with several matches just the first is cleared. Its doc comment says as much. The later loop over `queryAllNewLoad()` has the same shape of problem. It only records the last matching `taskId` into `id`, and the final `db.a(HasNewLoad::class.java, "taskId='" + id + "'")` deletes that single row, or targets '-1' when nothing matches. I want both paths to clear every match.

The smallest fix is to call the per-id `removeNewLoad` for each match rather than build an IN-style condition. That keeps the existing delete logic and string format intact. I'll leave the trailing `db.a` call alone. It now deletes a row that is already gone, or '-1', which is harmless. Both comments need updating. A test should seed several matching `LoadTask`/`HasNewLoad` rows and check that all of them are cleared, and that an empty match still removes nothing.